The startup task code no longer compiles. InitTask now exposes its name and config as the properties `taskName`, `config` and `policy`. The wrapper and the dependency checker still call the old `getTaskName()`, `getTaskConfig()` and `getStartupTaskDependency()` methods. Callers need to use the current InitTask API so the startup framework builds again.

StartupTaskWrapper passes `task.getTaskName()` and `task.getTaskConfig()` to the InitTask constructor. Its exception log also interpolates `getTaskName()`. InitTask now takes a `name` constructor parameter and exposes `val taskName`, `val config` and a computed `policy`. There is no getTaskConfig accessor, because Kotlin generates `getConfig()`, so the wrapper breaks. DependencyChecker has the same problem with `getStartupTaskDependency()` and `getTaskName()`. I'll switch both to property access: `task.taskName` and `task.config` in the wrapper, and `task.policy` and `task.taskName` in the checker.

Adding shim methods would keep two ways to read the same value, so I'll move callers to the properties instead. Task subclasses now pass `name =` rather than `taskName =`, and the wrapper passes its arguments by position, so it is unaffected. Other callers of the old getters probably exist and still need a search. A test should check that a wrapped task keeps the inner task's name and config. It should also confirm that the dependency graph keys nodes by `taskName` with `policy` as the dependencies.